The memories slideshow player refers to its controls by positional names (first through fifth image, plus a generic texture view), so reading the activity says nothing about which button is back, overflow, play/pause, share or speaker. The click handler already switches on ids like ivShare, and those probably do not match the views the listeners are attached to, so taps may never reach the right branch. I want the player's views to carry names that say what they are, and the same names used for wiring listeners, updating icons and driving rendering and export.

Right now the activity gets its views through the data-binding class for the memories player layout. It wires click listeners to imageFirst through imageFifth, hands textureView to GLTextureMovieRender, reads textureView's width and height to choose the export bit rate and recorder size, and pauses and resumes textureView with the activity. Icon swaps also go through these names: imageThird toggles between the play and pause drawables, and imageFifth toggles between the mute and unmute drawables.

The problem is that the names only describe position. The onClick switch already reasons about controls by role. It has a case for R.id.ivShare, and the play/pause and mute branches probably sit under similar role-named cases. The binding fields come from the layout ids, so the views on screen are probably still called image_first and so on, and the role-named ids the switch checks would then belong to something else. That mismatch would let a tap skip every case. Even apart from that, anyone reading imageThird.setImageResource has to work out that it is the play/pause button.

From how each field is used, the mapping is clear. imageThird swaps play and pause icons, so it becomes ivPlayPause. imageFifth swaps mute and unmute icons, so it becomes ivSpeaker. textureView is the GLTextureView, so it becomes glTexture. imageFirst, imageSecond and imageFourth become ivBack, ivOverflowMenu and ivShare, which fits the back, overflow and share roles the switch expects. I am renaming the ids at the source so that the generated fields and R.id values line up with the switch. The alternative would be rewriting the switch to test positional ids, which would keep the vague names and leave the mismatch in place, so I am not doing that.

Several things must change together. The layout ids have to be renamed, which still needs a look in the XML. The binding class follows from them: its field declarations, constructor parameters and assignments all move to the new names. In the activity, every reference has to switch over: the five setOnClickListener calls, the renderer construction in setupPlayer, the bit-rate and configOutput sizing in the export path, the icon updates in the post-load runnable and the onClick branches, onPause and onResume, and the mute fallback inside onMovieUpdate. Behaviour beyond naming stays as it is. The 1,500,000-pixel threshold still chooses 8 Mbps or 4 Mbps, and the recorder still gets 30 fps and 1. I also need to search for other users of the old binding fields or old ids, such as styles or other screens, because anything I miss will fail to compile or quietly point at nothing.

Because the listeners and the switch are keyed by id, order and ownership matter. Each renamed view has to carry exactly the id its case expects, and no two views in the layout can share one. If another layout already defines ivShare or a similar id, that is fine for R.id, but this layout's view must be the one that gets it. onPause and onResume still call glTexture.onPause and onResume so the GL surface keeps following the activity lifecycle.

For testing, an instrumented test should start the activity with a memory in the "photoModel" extra. It should tap the play/pause control and check that the player pauses and the icon becomes the play arrow, then tap again and check that it resumes and shows the pause icon. Tapping the speaker should toggle mute and its icon. Tapping share and back should reach their branches. A lifecycle test should confirm that onPause shows the play icon and onResume shows the pause icon.